Every Parcelable in the photo editor's manager and params code carries its own copy of the same anonymous Parcelable.Creator, with createFromParcel and newArray written out by hand. GoHomeDelegate is one example: its only real behaviour is returning to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That boilerplate should go, so each class states its creator in one line next to its other declarations. Behaviour and the parcel format must stay unchanged.

GoHomeDelegate has no state. It declares an empty public constructor, writes nothing in writeToParcel, and at the bottom of the class builds an anonymous Parcelable.Creator that returns a new GoHomeDelegate and a sized array. goHome builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The same creator pattern repeats across the delegates, the listeners and the params classes. The shared creator factory on BaseParams is the place to hold it once, because the params subclasses already inherit from BaseParams. So I declare CREATOR at the top as BaseParams.creator with a lambda that ignores the parcel, plus GoHomeDelegate[]::new.

The explicit no-arg constructor can go, since Java supplies a public default constructor for it. I also fold the Intent construction into one chained call. Intent.addFlags returns the Intent, so the flag and the target do not change. The Android framework looks up CREATOR by field name on the class, so the field must stay public static. I should also check that creator's generics accept a class that does not extend BaseParams. A test should round-trip the delegate through a Parcel and check that the result is a GoHomeDelegate and that newArray returns the right length.